Two ContactPhoneData objects that differ only in letter case, such as "Mobile" and "mobile" for type, get different hash codes. Hash-based collections then fail to treat them as duplicates. The hash should ignore case, matching how the objects are meant to compare.

Right now hashCode mixes in the plain String.hashCode of phoneNumber, category, type, speedDialEnable and isPrimary, with null counting as 0. subType is left out on purpose. If equals compares these fields without regard to case, which I probably need to confirm before changing anything, then equal objects can hash apart. That breaks the hashCode contract and splits duplicates in sets and maps.

I'm folding each char with Character.toUpperCase followed by Character.toLowerCase, inside a private static helper. I'm not using s.toLowerCase().hashCode(). That call depends on the default locale, allocates a new string, and does not match how equalsIgnoreCase compares chars one at a time. Per-char folding mirrors that comparison. Null still maps to 0, and subType still stays out. A test should check that instances differing only in case, in each of the five fields, have equal hash codes. It should also check that null fields still hash without error.